The SoundRepository interface types the trailing continuation parameter of its suspend-style members as e_2, imported from wf. That name says nothing about what the parameter is. Anyone implementing or calling the interface from Java has to guess that it is a coroutine continuation. The sound data-source interfaces next to it have the same problem. The parameter should be declared as the standard Kotlin coroutine continuation type, so the signatures read plainly and match what Kotlin callers and implementers expect. Member names, other parameters and return types should not change.

Most members of SoundRepository return Object and take a final continuation argument typed e_2 from wf. These are getSounds, getSelectedFileName, getSelectedFilePath, getSelectedAlarmSound, getSelectedAlarmSoundDetails_IoAF18A, setAlarmSoundName, setSelectedSound, refreshWithLocalState, refreshSavedListWithLocalState, deleteSound, setSystemDefaultSound, resetSoundToInitialValue, isAzanNameSet and hasMigratedSoundLocation. The comment inside the interface already calls that argument a continuation. getSavingDirectory and getPathFromSoundDataSource return String and take no continuation. The Object return plus a trailing continuation is the Java view of Kotlin suspend functions, so the meaningful type is kotlin.coroutines.Continuation. It is unclear what e_2 is beyond that.

I considered rewriting the interface in Kotlin with real suspend functions. That would change how Java implementers and callers see it. It would also be a much larger step than renaming a type. So I will keep the Java interface and its Object returns, replace the wf.e_2 import with kotlin.coroutines.Continuation, and retype each continuation parameter. I will leave the raw Continuation unparameterised. Adding a type argument would require knowing each method's result type, and I can't state that from these signatures alone. Member names such as the suffixed getSelectedAlarmSoundDetails_IoAF18A stay as they are, because implementations and callers probably depend on them.

The same substitution belongs in SoundLocalDataSource and SoundRemoteDataSource, which use e_2 the same way. MediaPlayerHelper also needs its types spelled out: CoroutineScope, StateFlow and a Continuation for releasePlayer. Every implementation of these interfaces has to take Continuation in its overrides, or it will stop overriding them. Any Java call site that passes an e_2 value also needs a look, which probably means the repository implementation and whatever wires it. If e_2 really is the same Continuation under another name, this changes nothing at runtime, but I should confirm that before relying on it. Compiling is the quickest check.

A test should pin down that each of these members still has the same name, parameter order and Object return type, with Continuation as the last parameter, and that the two String methods are unchanged. In practice, a compile of the implementations plus an existing call through a suspend path, for example getSounds completing with a list, covers it.